The upload code uses several different helpers for the same jobs: working out an upload's storage folder and deciding whether a file gets scrambled before upload. This task uploader should resolve folders and make that decision exactly as the other uploaders do, so the same file is treated alike whichever path sends it.

UploadTask builds its object name from UploadPathUtils.getPathForType(type) plus ObjectNameEncoder.encode of the current millis and the file name. It decides on scrambling with ImageFileChecker.shouldEncrypt(type, file). The OSS uploader and the new chunked UploadJob are being moved onto StoragePathResolver.getPathForType, and the COS uploader already uses it, so UploadTask should use that resolver too. Otherwise a folder rule could drift between paths. For scrambling I'm switching to ImageFileChecker.isEncryptable. It accepts only upload type 4 image files, by extension, that are longer than 384 bytes, which is enough room for the scrambled 128-byte head and 256-byte tail. Whether the old shouldEncrypt used the same rule still needs a look. I'm keeping the call site and its encryption branch unchanged and only swapping the helpers, not inlining the checks.

Every other caller of UploadPathUtils and shouldEncrypt also needs to move over before those helpers can go. A test should pin down four things. A type 4 jpg over 384 bytes takes the encryption branch. A file of exactly 384 bytes does not. A non-image or a file of another type does not. The object name starts with StoragePathResolver's prefix for the type.